The user-data serializer in the Proto class writes its field tags as bare numbers such as 14, 2, 4, 6, 7, 8, 10, 12, 15 and a closing 0. A reader can't tell which tag means app name, locale or end of record without outside knowledge. The tags should read by meaning, and the bytes sent on the wire must stay exactly the same.

Right now writeUserData emits a tag byte with wb and then the value for each field: app name and software version only when not null, then API level, device UUID low bits when present, then DPI, height, model, timezone hours and default locale, and finally a 0 byte that closes the record. The tag numbers are plain literals, so pairing 10 with the model string or 12 with the timezone depends on memory. The project probably already keeps protocol tag names in ProtoConsts. I'll check that it has constants for each of these fields and that each one holds exactly the literal it replaces. The main risk is a mismatch, for example the agent tag not being 10 or the terminator not being 0.

I'm only naming the tags here. I'm not changing field order, the null checks, writeShort or writeLong, or the timezone arithmetic, and its comment stays. Putting local constants inside Proto would duplicate whatever ProtoConsts already defines, so pointing at the shared names is better. Some names are judgement calls, such as "agent" for the model string or "device height" for getHeight. A test should serialize a fixed UserData, once with all fields set and once with app name, version and UUID null. The byte sequence should match the current output exactly, including the trailing zero.